The order list adapter carries some small readability problems that make it easy to misread. In the complaint flow, the variable holding the name of the person being complained about is called `currentUser`, but it actually holds the other party's name. A comment has to explain that contradiction. The accept-confirmation dialog also has a leftover lookup of the title view that does nothing, and the chat bubble code has redundant parentheses around the parent cast. Please tidy these so the code says what it means. The complaint dialog's title, message and behaviour must stay exactly as they are.

In the complaint click handler, `currentUser` is set to `order.driverName` when `isPassenger` is true and to `order.passengerName` otherwise. `userRole` is "司機" or "乘客" in the same way. Both describe the other party, not the viewer. The comment above them exists only to warn that the name is misleading. The real fix is to name the values for what they hold: `otherName` and `otherRole`. The comment can then shrink to a plain statement of who the other party is. The title string "投訴$otherRole" and the message "投訴$otherRole：${otherName}\n請輸入投訴內容：" produce the same text as before, because only the identifiers change. Both variables are local to the lambda, so nothing else references them. I still want to scan the rest of the handler, including the positive-button branch, for any later use of `currentUser` or `userRole` that has to follow the rename.

In the accept dialog, `dv.findViewById<TextView>(R.id.tvDialogTitle)` is called and its result is thrown away. The following lines only bind `tvDialogFrom`, `tvDialogTo`, `tvDialogPassenger` and the rest, so dropping the call changes nothing. A lookup has no side effect on the view tree. I considered keeping it and assigning it to set a title, but the layout presumably already supplies the title text, and this task is cleanup, not new behaviour.

In the chat message binding, `((holder.tvMessage.parent) as LinearLayout)` has an extra pair of parentheses around `holder.tvMessage.parent`. Removing them gives the same cast and the same gravity assignment for both `tvMessage` and `tvTime`, in both the `isMine` branch and the other branch. The comment about only hour and minute being shown describes a separate quirk that I leave alone.

No logic changes, so there is little to test. A UI check could confirm that a passenger sees "投訴司機" with the driver's name and a driver sees "投訴乘客" with the passenger's name. Chat bubbles should still align to the end for the viewer's own messages and to the start for others.